FriendsInfoTask stores its friend list as a raw ArrayList, so every element has to be cast back to FacebookUtils.FriendInfo. That is noisy and gives up compile-time type checking. The class should be properly typed and easier to read, and the friends string sent to FacebookUtils.onFaceBookFriendsInfo must not change.

Right now FriendsInfoTask keeps a raw ArrayList, and run() casts each element to FacebookUtils.FriendInfo. It builds each entry as id, "{", name, "{", url, then appends "}", and passes the joined string to FacebookUtils.onFaceBookFriendsInfo. The callback that fills the list already builds an ArrayList<FacebookUtils.FriendInfo>, so the raw type gives us nothing. It only hides the element type and makes the cast necessary. I'll make the field and the constructor parameter generic, drop the cast, and fold the temporary str into a single concatenation.

The string format is the contract with whatever parses it on the receiving side, so it has to come out byte-for-byte the same: id{name{url} for each friend, with an empty url staying empty. An empty list should still produce whatever initial friendStr value the method starts with. Callers that hand over a typed list compile unchanged. Any other construction sites of FriendsInfoTask still need a check that they pass a correctly typed list. A test should feed two known FriendInfo entries and assert the exact concatenated output.